Choosing a department can crash or misbehave. The response is collected on a background dispatcher, and the success handler then changes the department lists and state the UI reads from that background thread. All UI-facing state updates after a successful response should happen on the main thread.

The view model launches a coroutine, apparently through GlobalScope with Dispatchers from the imports, and collects a flow with a catch that prints the stack trace. When the response code is 200, the collect block trims mDepartAllList so levels 0..pos stay and deeper levels go. It then goes on to publish the new lists. All of that currently runs on whatever dispatcher the coroutine was launched on, probably IO. Touching UI-observed state there is the likely cause of the crashes or races.

I could switch the whole launch to Main, or add flowOn and collect on Main. The smallest targeted fix is to wrap only the success branch in withContext(Dispatchers.Main). That keeps the network and flow work off the main thread. The catch path only logs, so it can stay where it is. A test should check that the list trimming and the state update run on the main dispatcher, and that a non-200 code changes nothing.